On the auction groups screen, the segment tabs (ongoing vs past) probably draw the selected tab's title in the same colour as its indicator block. The selected label then disappears once it is tapped. The selected title should stay legible on the indicator, matching the other tab strips.

The SecondlyActivityTest check for AU11 taps the second segment of segmentTabLayout. It then only confirms that the past groups ("Winter sale") load and that homeFragment is hidden. Nothing checks how the selected segment looks, so if the selected text colour matches getIndicatorColor(), the label vanishes into the block and the test still passes. The same problem probably exists on the shopping category tabs and the shop order tabs, and their tests get the same assertion. The actual colour fix probably lives in layout or style attributes for the tab strip, and it still needs a look.

Right after the click, I want to compare the indicator colour with getTitleView(1).getCurrentTextColor() and require them to differ. That is the user-visible property. Asserting a specific hex value would break if the theme changes. The check belongs before the wait for loading, since selection happens on click. This needs the assertNotEquals import.